The test for the SMS code button on the verification-code login screen idles the main looper for a full simulated minute after the activity is destroyed and never checks anything. It should stay quick and prove that the countdown leaves the button's label alone once the screen is gone.

Today the test fills in the phone number and clicks Count_down_time. It then pauses, stops and destroys the controller and waits until a toast has been shown. After that it idles the main looper for 61 seconds. The only thing that could fail after the toast is a crash during that long idle. So it covers "nothing blows up", but not "the countdown stopped". A countdown that kept rewriting the label on a dead screen would still pass, and the 61-second idle also makes the run slower.

I'll keep a reference to the button as a TextView and record its text before the click. After the toast, I'll idle for one second only and assert the label still equals that recorded text. One second should be enough for a running countdown to tick at least once, so a leaked timer would probably change the text and fail the test. There is no need to run out the whole period. The edge case I have to respect is that the label must read the same as before the click. That holds only if nothing wrote to it between the click and destroy, so I should confirm that in the activity's handling.